The drip editor screen cannot be wired up to its layout. The binding class for the drip panel declares fields for the drip views, the frames, the three recycler lists, the progress bar, the toolbar, the divider views and the shimmer. It has a constructor but no way to build an instance from an inflated layout. The new drip editor activity sets its content to the drip editor layout and needs a binding it can get from the root view. If a required view is missing from the layout, this should fail right away with a message that names the missing id.

The binding class has eighteen view fields and a constructor that takes the root ConstraintLayout plus each child. Nothing calls that constructor, so a caller would have to find each view by hand. The new editor activity calls setContentView on activity_drip_editor, takes the first child of android.R.id.content, and expects to pass it to a static bind method. It then uses toolbar, dripSecond and the recyclers, so every field has to be filled before onCreate goes on.

I'm adding a static bind(View) that resolves each id with ViewBindings.findChildViewById. Other bindings in the project spell out every lookup with a labelled break block. Here I use an id array and one loop instead, which keeps eighteen lookups short. When a lookup returns null, the loop throws a NullPointerException built from "Missing required view with ID: " and the resource name. That is the same failure the longer style gives. The tradeoff is positional casting. The order of the id array has to match the constructor arguments exactly, so viewFirst and viewSecond go in as plain Views, and the toolbar view is wrapped through ViewBindingHolder.bind rather than cast. The root is cast to ConstraintLayout, so the layout's root probably needs to be one; I should check that. The class needs imports for ViewBindings and the app's R.

A test should inflate activity_drip_editor and check that bind returns an instance where each field is the view with the matching id, especially around the reordered frames (frameFirst, then progressBar, toolbar, frameSecond). It should also bind a layout with one id removed and check the exception message names that id.